The view models in the health app, TestResultInfoViewModel among them, wire their network calls through RxJava types and methods with unclear one- or two-letter names such as `a`, `b`, `c`, `.g(...)`, `.d(...)` and `.e(...)`. LiveData and ObservableField members are treated the same way. Nobody can tell which thread a request runs on, where results are delivered, or how a subscription is tracked. The calls should read as normal RxJava 2, RxAndroid and AndroidX code so the view models can be maintained and reviewed. Behaviour must stay exactly as it is.

Today each API method in TestResultInfoViewModel builds a chain from a repository call. Those methods are cdRequestApiCall, cdStatusApiCall, getReportUrl and the lab result call that goes through viewApi. The chain calls `.g(a0.b.s.a.b())`, then `.d(a.a())`, then `.b(new c<b>() {...})` with an empty `accept(b disposable)`, and ends with `.e(onSuccess, onError)`. The result goes into `getCompositeDisposable().b(...)`. Where it applies, a loading state is pushed before the call. The two lambdas then send ApiResponse.success or ApiResponse.error into the matching handler. The logic is fine. The problem is that none of it can be read.

From the chain's shape and the imports, I read `.g` with the first scheduler as subscribeOn(Schedulers.io()), and `.d` with `a.a()` as observeOn(AndroidSchedulers.mainThread()). The `.b` that takes a consumer of a disposable is doOnSubscribe, and the two-lambda `.e` is subscribe. The `.b` on the composite is add. The name `b` is overloaded: it is the imported disposable type and also the method name on both the Observable and the CompositeDisposable. That alone shows how risky it is to edit this code in place. I will check each mapping against the repository return types before renaming, because a wrong guess would compile only where the signatures happen to match.

The project already passes a SchedulerProvider into every view model, so getSchedulerProvider().io() and .ui() are a possible alternative. That would be better for testing, but it changes which objects supply the threads. I want a pure renaming with no change in behaviour. So I will name Schedulers.io() and AndroidSchedulers.mainThread() directly, matching what the calls appear to resolve to now. Moving to the provider can be a separate step once I confirm what BaseViewModel exposes. I am also keeping the empty doOnSubscribe consumers for now. Dropping them is harmless, but it is not part of making the code readable.

The same treatment has to go across the sibling view models: the appointment date, medical report order and reservation view models, and others. Their imports change to the io.reactivex packages. Fields typed `l_2` and `t_2` become ObservableField and MutableLiveData, and `.n(...)` on a title becomes setValue(...). I still need to look at every call site of getTitle and getRequestREHB to make sure the binding layouts and observers accept the declared types. The gradle dependencies also need a look, to confirm RxJava 2 and RxAndroid are declared directly and not only pulled in transitively.

Behaviour to preserve includes the ordering in the lab result call, where viewApi gets loading first and then success or error with the same valueType. The "P" versus "S" choice from VIEW_NOTIFICATION must stay as it is. In cdRequestApiCall no loading state is emitted, and I must not add one. Errors must still go to the second lambda and not be thrown, or the app would crash on network failures.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub the repository and assert the sequence of ApiResponse values each method delivers: loading then success, and loading then error when the repository emits an error. It should also check that cdRequestApiCall delivers success or error with no preceding loading, and that each call adds exactly one disposable to the composite.